The list screens, the playlist and track adapters and the new-app dialog, are moving their image loading to Picasso through Picasso.get(). Under Robolectric, content providers never start, so Picasso has no context and those screens fail when they load a thumbnail. The application should provide Picasso with a usable instance at startup, and repeated starts in one test process must not break. The logging calls in the image-loader setup also need to match AppLog's current method names.

In onCreate, MyApplication initializes AudienceNetworkAds and then builds the default display options and the LRU disk cache for the in-house image loader. It knows nothing about Picasso. The adapters and the dialog are switching to Picasso.get(), which normally gets its context from the library's own content provider. Robolectric does not start providers, so in tests that context is missing. The simplest fix is for the application to register the instance itself with Picasso.setSingletonInstance(new Picasso.Builder(this).build()) right after the ads init. Another option is to pass a Picasso built with a context into every adapter, but that spreads across every call site, while a singleton set in one place keeps Picasso.get() working unchanged.

setSingletonInstance throws IllegalStateException when an instance already exists. Robolectric can run onCreate again in the same process for the next test, so I catch that exception and keep the first instance. I'll add a comment explaining why this is deliberate. I'm also changing AppLog.error and AppLog.debug to logError and logDebug to match AppLog's current API, which probably changed along with the new LogTag class. A Robolectric test should bind an adapter row that has a thumbnail URL without throwing, and should start the application twice without failing.